The Y axis renderer checks the wrong switches. drawLabels turns grid lines on and off, drawGridLines controls the axis line, and drawAxisLine controls the labels. Callers have to set one flag to get a different effect. Each flag should govern the element it is named for, so chart setup reads plainly.

In YAxisRenderer, the label-drawing path returns early unless drawAxisLine is set. drawAxisLine bails out when drawGridLines is false. The grid-line path draws only when drawLabels is true. So the three booleans are rotated against their names. The X axis renderer has the same confusion in drawGridLines, which checks drawLabels. Chart code works around this, for example TheBarChart sets xAxis.drawLabels = false and has a comment explaining the swap. I could keep the swapped semantics and rename the fields, but the field names are what callers read, so the renderers should change instead.

I'll make each method test its own flag. Labels use drawLabels, the axis line uses drawAxisLine, and grid lines use drawGridLines. I'll fix XAxisRenderer the same way. Then every caller that relied on the rotation needs updating. TheBarChart's X axis should set drawGridLines and drawAxisLine to false, and its comment should go. Other chart setups probably need a check too. A test should toggle each flag alone on both axes and assert that only the matching element disappears.